The horizontal list widget in the hlist.widget package has a public API made of one-letter names. `a` is overloaded to set either the adapter or the tap listener. `b` scrolls to a position, and `u` means both a method that returns the first visible item and the listener interface whose only method is `a`. Call sites in the filter picker are hard to read and easy to get wrong. I want descriptive names that follow the usual Android list conventions. Behaviour should stay exactly as it is.

Today HListView keeps a listener of interface type `u`. `a(ListAdapter)` swaps the adapter and moves the data set observer to it, `a(u)` stores the listener, and `b(int)` smooth-scrolls so an item is fully in view. Its layout handling also calls `b` for any pending position once the row is laid out. `u()` walks the row's children and returns the first one whose right edge is past `getScrollX()`. Each child's click handler calls `listener.a(itemPosition)`. The two `a` overloads are told apart only by argument type, and `u` is both a type and a method. That is the readability problem. I'll rename them to match the familiar ListView vocabulary: `setAdapter`, `setOnItemClickListener`, `smoothScrollToPosition`, `getFirstVisiblePosition`, and an `OnItemClickListener` interface with `onItemClick(int)`. That way readers bring the right expectations, and I avoid inventing new terms.

This is a pure rename, so bodies, bounds checks and the pending-position logic stay as they are. The internal call from the layout path to the scroll method must be renamed too. Outside this class, the interface file changes. FilterScrollListener now implements the new interface and calls the new getter and scroll method in its auto-correct branch. FilterLayout's setup calls change as well. Other callers of the old names still need a project-wide search, because any missed one will fail to compile rather than fail quietly. A test should check that tapping a child calls `onItemClick` with that child's index, and that `getFirstVisiblePosition` gives the same result as before for a given scroll offset.